TopMessageView does not build. The icon lookup in the companion object refers to many TextEvent.Icon values that this project's enum probably does not define. The call that enables system-window fitting uses a Kotlin property name that does not exist. The slide transition's mode constants resolve to the wrong Visibility class. The top-of-screen message and its scrim need to compile and behave as intended. A question icon should keep its own drawable, and every other icon, including none, should show the default one.

Right now getIconResource maps a long list of TextEvent.Icon entries (an arrow, walking, swipes, keyboard, pedal, flat, sharp, hands and more) onto drawable ids, several of them shared. Of those, QUESTION is the only entry I expect TextEvent.Icon to actually have here, so I need to check the enum. I could add the missing constants to the enum, but nothing would ever emit them, and the message view should not shape the event model. So I keep the QUESTION branch at 2131231149 and let null and everything else fall to 2131231304. I'll also rewrite the doc comment so it states that rule.

The other two errors are smaller. View exposes getFitsSystemWindows/setFitsSystemWindows, so Kotlin's synthetic property is fitsSystemWindows, not isFitsSystemWindows. The removeAllViews call before it stays as it is, so repeated show calls still start clean. Slide is probably the androidx.transition one, while the bare Visibility name likely resolves to the platform class, whose MODE_IN and MODE_OUT don't fit that mode setter. I could change the import, but another import in the file may depend on that name. Fully qualifying androidx.transition.Visibility at the one use site is the narrowest fix, and it leaves the 500 ms duration, the top slide edge and the target as they are.

Beyond this file, this round of build fixes also touches config code that casts a continuation passed to onSuccess, a view binding for the task text message layout, and DeferredTask. Those are separate pieces. For tests, getIconResource is a pure function and easy to pin down: QUESTION returns 2131231149, and null plus any other enum value return 2131231304. A quick instrumented check that showing and hiding the message still slides from the top would cover the transition change.